When the app starts and the backend can't be reached, it should still open the main screen normally. An error from the failed startup calls must not reach the main thread and close the app. No update screen or dialog should appear, the saved pay referer should stay as it was, and a signed-in user should stay signed in.

At startup the main screen probably makes several backend calls through RxHttp: the update check, which can open UpdateAppActivity or a dialog, and config loading, which sets the pay referer through AppConfigManager. When the host refuses the connection, an Rx subscription without an error handler can send the exception to the global error path. That ends up in the main thread's uncaught handler, and on a phone that closes the app. Each call site that subscribes without an onError probably needs one that leaves the existing state alone. A single global handler could hide other bugs, so I'd rather fix the call sites, though I still need to check where the crash actually starts.

The test pins down the user-visible result. It signs in, then points RxHttp at a local port that was just freed, so connections are refused quickly and the result doesn't depend on the network. It swaps in a recording uncaught handler on the current thread, starts main, and idles. Then it restores the previous handler and asserts that no errors were recorded, UpdateAppActivity wasn't started, no dialog was shown, the referer is unchanged, and the user is still logged in. That last check matters because a failure must not be read as the session being invalid.